A story that arrives from the back end with no images should still be listed in its section and be bookmarkable from that list. Today such stories can fail somewhere in the image handling instead of behaving like any other story. Tapping the bookmark icon on an image-less story, for example an opinion piece, should save it to the local bookmarks the same way it saves a story with a photo.

The bookmark path in the section list probably reads the story's images to get a thumbnail URL before it saves the row. For a story with no images list at all, that lookup likely indexes into a missing or empty collection and throws, so the click never reaches the database. The same assumption that every story carries an image also seems to run through the home feed binding, where a missing caption or thumbnail should simply hide those views. I would guard the image access where it is read and store an empty or absent image rather than skip the bookmark. A placeholder story with a dummy image would only hide the bad data, so I am not doing that.

The test should go through the real flow. It adds an opinion story, number 801, with a headline and summary but no images. It selects group 4 in the side menu, clicks "Opinion", and waits until the headline shows in rvSectionList. Then it clicks ivBookmark on the first row and asserts that AppController.dbAdapter.CheckForExistance("801") is true. The check confirms the row actually saved, not only that the click did not crash.